The helper classes that supply guard values in the ad adapters are read through getters whose names say nothing about their purpose and do not match each other. IndexHelper has getIndex, ConstantsDirectly has getOffset, and ConstantsGdtB is read through getStatus in one adapter but getLimit or getCount in others. MyOfferHelper and ConstantsGdtA have the same problem. Readers cannot tell these are all the same kind of guard check. Please give every helper one consistent, descriptive accessor name and use it at every call site. The existing gating behaviour must not change.

In this banner listener class, every static helper reads an int from a helper class and acts only if the value passes a comparison. callAdCacheLoaded, getEncodedData, adViewOf and slotIdOf call IndexHelper.getIndex and require a value below zero. callNotifyLoadFail uses the same getter but accepts zero or below. callBannerAdClicked reads ConstantsDirectly.getOffset. isShowReported reads MyOfferHelper.getCode. getAdapter and biddingListenerOf read ConstantsGdtB.getStatus. loadListenerFrom reads ConstantsGdtA.getLevel. When the check fails, each helper does nothing or returns its default.

The problem is naming. Each getter has a name that suggests a different meaning (index, offset, code, status, level), yet every caller uses the result the same way, as a guard. It is worse across files. ConstantsGdtB is read as getStatus here, getLimit in the interstitial listener and getCount in the rewarded-video listener. MyOfferHelper shows up as getCode, getStatus and getOfferIndex. ConstantsGdtA shows up as getLevel and getMode. A reader cannot tell whether these are different values or the same value under different names.

I will standardise on one name, guardValue, on every helper class and update each call site. I considered keeping the existing getters and adding a common interface. That would leave the misleading names in place, and these are static calls, so an interface adds nothing. I also considered renaming only per class, for example making every ConstantsGdtB read use getStatus. That still leaves five different verbs for one concept. A single name across classes states what the value is for.

The main risk is changing behaviour while editing these lines. The comparisons are not uniform, and each one must stay exactly as it is. callAdCacheLoaded, getEncodedData, adViewOf and slotIdOf keep less than zero. callNotifyLoadFail keeps zero or below. callBannerAdClicked, biddingListenerOf and loadListenerFrom keep greater than zero. isShowReported and getAdapter keep zero or above. The inverted form in the GDT init listener's getAdapter, which returns null when the value is zero or above, also has to survive unchanged. I will not tidy any of these comparisons as part of the rename. Where a helper class previously had several differently named getters, I still need to check their bodies. If they really return different values, collapsing them into one name would change results, and that case would need a different approach than a plain rename.

Beyond this file, the helper classes themselves need the renamed method. The interstitial, rewarded-video and GDT init listeners have matching call sites, as do the other adapters. I will search the project for every old getter name so that no caller is left pointing at a removed method. The compiler will catch any I miss, provided the old names are actually removed and not left in place as aliases.

Tests should fix the gating at its boundaries with the guard forced to negative, zero and positive values. For example, getEncodedData returns the shared array only when the guard is negative and null otherwise. callNotifyLoadFail reaches notifyATLoadFail at zero but callAdCacheLoaded does not. isShowReported reads showReported at zero. biddingListenerOf returns null at zero. Comparable checks on the other listeners would show that no comparison moved during the rename.